The dynamic publish screen's presenter no longer fits the rest of the project. It extends a base presenter from a package the other presenters have moved away from, and it reads each picked item's file path and MIME type through two unclearly named accessors instead of the picker library's ordinary path and MIME-type getters. Publishing a dynamic must keep working the same: photo, video and voice files upload from their local paths, the post type comes from the first item, and video and audio detection stays correct. The presenter should use the shared base class and the library's standard accessors, consistently with the adapters and presenters around it.

Right now DynamicPublishPresenter imports BasePresenter from `common` and reads LocalMedia through `qm10()` for the MIME type and `ap15()` for the file path. Those calls sit on every path that matters. `delete` checks whether the removed item is a video before resetting `imageLimit` from `configuration`. Both upload loops pass the path to `AppServices.getThemeApi().upload(..., "feed")`. `hasVideo` and `hasAudio` scan `mediaList`. The post type comes from `MediaTypes.getType` on item 0. Because the accessor names are unclear and don't match what the picture library exposes, this class is out of step with the rest of the code. The same goes for PhotoGridAdapter and CoverVideoPresenter, which are moving to `getPath()` and `getMimeType()` and to `app.presenter.BasePresenter` / `app.presenter.ImageLoader` at the same time.

The fix is a straight rename: `getMimeType()` wherever `qm10()` was read and `getPath()` wherever `ap15()` was read, plus the import switch to `app.presenter.BasePresenter`. I could add a small wrapper that hides LocalMedia behind my own accessors. But the adapter and the other presenters call the library getters directly, so a wrapper would just add a second convention. I keep `getPath()` as the upload source because that is what `ap15()` fed before. Whether a compressed or sandbox path would be better is a separate question I won't mix in here.

The presenter depends on `MediaTypes.isAudio` and `MediaTypes.getType`, so I need to confirm `media.MediaTypes` provides both. From the companion edit, `getType` maps video to `PictureMimeType.ofVideo()`, audio to `ofAudio()`, and everything else to `ofImage()`, and `isAudio` checks for an "audio" prefix with a null guard. A null MIME type therefore falls back to image rather than crashing. The comment that the list must be non-empty before `getMedia(0)` still holds, because nothing here changes that. I also need to check that `app.presenter.BasePresenter` still offers whatever this presenter uses from its old base, such as the constructor taking the view and any progress or controller helpers.

A test should pin down a few things. Deleting a video item restores `imageLimit` from `configuration.getImage_num()`, or the fallback branch when there is no configuration. `hasVideo` and `hasAudio` return true only for items with a "video" or "audio" MIME type, respectively. The published type matches the first item's kind. Each upload receives exactly the item's `getPath()`. A null MIME type should count as an image.